The hand-written Moshi adapters, including the one for RequestSearch, build their null and missing-field errors through a helper reached via `util.BaseLogoOverlayBinding`. The name is unclear, unrelated to JSON, and does not match what the adapters use elsewhere. These adapters should report errors through Moshi's own helpers, as the other model adapters do. The error behaviour must stay exactly as it is. The result should be adapters that are easy to read and to keep consistent.

Today RequestSearchJsonAdapter reads "q", "limit" and "offset". An explicit null throws at once through `BaseLogoOverlayBinding.unexpectedNull(name, jsonName, reader)`. A repeated key keeps the last value read. Unknown names are skipped. After `reader.endObject()`, absent fields throw through `BaseLogoOverlayBinding.missingProperty`, checked in the order q, limit, offset. The error semantics are fine. The problem is only the unclear helper class imported from `util`, which says nothing about JSON.

I'm importing `com.squareup.moshi.internal.Util` and calling `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. I'm not writing a local helper, because the sibling adapters are moving to the same `Util` calls in this change. Some of them use `Util` directly and some use static imports. I keep the qualified `Util.` form here to match the existing call style in this file. Because the argument triples stay identical, the property name and JSON name in each message should stay the same. That is assuming `Util` builds its messages the way the old helper did, which is probably the case but worth checking once.

The same swap applies to RequestReport, RequestStatusMessage and the other adapters. A few of those also need their timestamp type changed to `org.threeten.bp.Instant`. After that, no file should still import the old helper, which I still need to confirm across the project. Tests should check four things: a JSON null for each field throws, a missing field throws only after the object closes, the first missing field in q, limit, offset order is the one reported, and unknown keys are still skipped.